The agenda/detail/search tests press buttons with performClick and then idle the looper by hand, which is not how a user touches the screen. They also stop short. The agenda test goes forward a month but never comes back. Nothing opens an item found by Search to check what its detail screen shows, or what its share button sends. Close these gaps by driving the screens through real taps. Also cover an event and a note that Search finds: each should open its detail, show its title, description and date, and share that text.

Right now the agenda month test in AgendaDetailSearchTest calls fragment.binding.nextMonth.performClick() and then ShadowLooper.idleMainLooper(). It checks that the next month holds only "Later", and that is the end of it. performClick goes past touch dispatch entirely. A view that ignores touch, or is covered by another view, would still pass. The other test classes in this round are switching to host.Finger.tap, so I'll do the same here. I'm assuming Finger.tap also idles the looper, because the next assertion reads the agenda rows straight after it. I still need to confirm that in Finger itself. I'll also tap prevMonth and expect the three original rows to come back, which shows the month change works in both directions.

The bigger gap is search into detail. SearchActivity lists its suggestions in suggestionsList. A row is bound through HomeFragmentBinding, and its clickable area is layoutC. Tapping that starts EventDetailFragment through an intent. Even with that name it is an activity, since it is built with Robolectric.buildActivity. So my helper sets searchEdit to a word and idles, then takes the view holder at position 0. It gets the row's binding with DataBindingUtil.getBinding and taps layoutC. Then it builds the detail activity from shadowOf(search).getNextStartedActivity(). This follows the real path a user takes instead of building the detail intent by hand, so if the extras the row puts on the intent are wrong, the test fails.

For the detail checks, I'll compare title, description and the formatted date as a single list so that one failure shows all three values. The date uses "EEE dd MMM yy" in the default locale. Share is a tap on shareButton. The app wraps the share in a chooser, so the text sits inside the chooser's EXTRA_INTENT, under EXTRA_TEXT. The assertion passes that text as its message, so a failure prints what was actually shared. I'll make assertShowsAndShares and shared public static. WidgetTest wants the same check for the detail opened from a widget row ("Event B", "second", days[1]), and one shared definition means everything agrees on what "shows and shares" means.

Edge cases. An event has a time range, a note does not. So I check the event's timeText ("10:00 AM to 11:00 AM") and confirm the shared text includes it. The note, "Shopping" / "milk and bread" on day(0, 5), goes only through the common checks. The searches are "budget" and "milk". Each has to put its match at position 0, and the seeded data should make each one unique. I'll reuse the same SearchActivity for the second search, which also tests that changing the query refreshes the list. The row has to be laid out before findViewHolderForAdapterPosition can return it, and idling after setText should take care of that.

The formatted date depends on the default locale and time zone. Formatting the expected value with the same default at test time keeps the check stable. The time string "10:00 AM" assumes a 12-hour format, which the seeded event setup presumably fixes.

New imports needed: shadowOf, DataBindingUtil, Arrays, HomeFragmentBinding and host.Finger. Across the files, the test should pin down real taps moving the month both ways. It should also show that a search hit for an event and for a note each opens a detail with the right fields, and that the text given to the share sheet contains that content.